The downloads screen fragment is still called StorageInfoFragment, even though it shows a group's downloads. Its injection base checks the component against a storage-specific injector type. It should be known as GroupDownloadFragment, and its component should be checked against a downloads-scoped injector. Names would then match what the screen does, and the download feature would own its wiring.

InjectedLibraryFragment wraps the context and, the first time it is attached, marks itself injected. It casts generatedComponent() to StorageInfoFragmentInjector and casts itself to StorageInfoFragment. It does this in two places, and both hold the same block. Nothing is actually injected; the casts only confirm that the component and the fragment have the expected types. Because the fragment is becoming GroupDownloadFragment and its component side becomes a new empty DownloadInjector interface in app.download, both casts and the class doc comment have to follow. Otherwise the base class will not compile against the renamed fragment.

I am keeping the cast-only shape and not adding members to inject, because the fragment has none. The helper classes that hold the fragment, LibraryArgProvider, ToggleClickListener and LaunchClickListener, change to the new type too. ToggleClickListener also switches to the adapter's getSelectionEnabled() and a renamed tracking call. The generated component probably needs to extend DownloadInjector, and that still needs a check. A test should attach the fragment twice and confirm that the cast succeeds and runs only once.